The TV folder picker builds its directory listing with a redundant trailing conversion to a list, and it does so in two places: the initial load and the reload after a new folder is created. The wanted result is the same listing without that needless copy, so the code is cleaner and allocates less.

In TvFolderPicker the folder list is built from currentPath.listFiles() by filtering to directories, sorting by name and falling back to emptyList(). The chain ends with .toList() after sortedBy. sortedBy on the filtered result already returns a List, so the extra call only copies a freshly built list and changes nothing. The same chain appears a second time where the list is refreshed after the new-folder dialog succeeds. I drop the trailing call in both places and keep the chain otherwise identical, rather than pulling it into a shared helper, because the goal is only to remove dead work.

The null-safe chain still yields emptyList() when listFiles() returns null. Ordering and filtering are unchanged, and sortedBy already returns a List, so the folders type stays List<File>. A test should pin down that an unreadable directory gives an empty list, that only subdirectories appear, sorted by name, and that the refresh after creating a folder includes the new one in sorted position.